The widget item binding classes inflate and bind their layouts through a raw integer layout id repeated in three entry points. That number silently goes stale whenever resource ids are renumbered, and then inflation or binding targets the wrong layout. The bindings should reference their layouts by resource name so ids always track the actual layout. The class documentation also wrongly says the bindable variable is an AppWidgetViewModel, when the type is AppWidgetEntity.

ItemMywidget01Binding has three static entry points: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. All three pass the same literal, 2131558653, to inflateInternal or bind. The comments already warn that all three must agree, because changing one alone would inflate or bind against a different layout. A hard-coded number gives no compile-time link to item_mywidget_01. If the generated R ids shift, these calls go on compiling while pointing at some other resource. The sibling bindings have the same literal pattern: 2131558654 in ItemMywidget02Binding and 2131558655 in ItemNativeAdBinding. So I am fixing them together.

The fix is to import the app's R class and replace each literal with R.layout.item_mywidget_01. This is better than redefining the number as a named constant in the class, because a constant would still be a copy that can drift from the real id. Referencing R lets the build supply the id. I am updating all three call sites at once, as the comments require. While here, I am correcting the Javadoc so it says AppWidgetEntity, which matches the imported type, and the Impl classes' docs get the same wording fix. A test should inflate through each entry point and check that the resulting root is the item_mywidget_01 layout. It should also check that bind on a view from that layout returns an ItemMywidget01Binding without a cast failure.